Coroutine code across the app still checks cancellation through in-house helpers such as isCoroutineActive in app.message.util, and some files also use that package's delay. These should give way to the standard kotlinx.coroutines calls, so the checks behave the same everywhere and the wrappers can eventually be dropped.

ReportBarInitJob.run waits 2000 ms. It then calls isCoroutineActive(page) from app.message.util and returns early if that fails, or if page.lockJob() or page.lockInfo() fails. Only after that does it look up R.id.security_tip_container. The helper is a thin shim, so I want page.isActive from kotlinx.coroutines.isActive in its place. That is the same idiom the other call sites are moving to, such as scope.isActive and callState.isActive.

Rewriting the helper's body is the other option, but it would keep a second spelling of the check alive. For page.isActive to compile, ChatSessionPage probably has to be a CoroutineScope, and I still need to confirm that. The order of the short-circuit checks and the early return when the view or container is null stay as they are. A test should cover three cases: a page cancelled during the 2 s wait shows no bar, a failing lockJob or lockInfo shows no bar, and an active page that passes both checks shows the bar.